Calling clone() on a Swaption, or using its copy constructor, gives an object that has only the superclass state. The swaption's own data is missing: premium, exercise, settlement, straddle, dates and the underlying swap. A shallow copy should keep all of that.

Right now the Swaption copy constructor only calls super(clone). It never assigns its own fields, so buyerSellermodel, premium, exercise, exerciseProcedure, calculationAgent, cashSettlement, swaptionStraddle with its isswaptionStraddleSet flag, swaptionAdjustedDates and swap all come back null or default. The other classes being fixed alongside (Trade, SinglePartyOption, ReturnSwapBase, ReturnSwapAmount) follow one rule: the copy constructor does a shallow copy, arrays are copied, child objects are shared, and cloneDeep replaces them with deep copies. I follow the same rule here.

premium is probably an array, so I clone it with a null guard and leave the other fields as shared references. I must copy the isswaptionStraddleSet flag along with the value, or a copy looks as if it was never set. Copying children deeply here is the wrong choice because cloneDeep already does that. A test should check that every field matches after clone(), that the premium array is a new array holding the same elements, and that cloning with a null premium does not fail.